The admin tab and data-manager code logs with bare numbers like 0, 1, 3, 5 and 6 as the severity argument to Message. A reader cannot tell what level each message is, and a wrong digit is easy to miss in review. Every call site should state its severity by name, and each message should keep exactly the level it logs at today.

In this class, Message is built in three catch blocks with severity 6: the tab rendering, the variable lookup and the property-value resolution. The ApplicationManager lookup failure uses 1 and then returns null. Other classes use 0, 3 and 5 the same way. The meaning sits only in whatever table Message uses internally. I plan to switch every call to Message's named levels: ERROR for 6, DEBUG for 1, INTERNAL for 0, INFO for 3 and WARNING for 5. I still need to check that those constants exist and carry exactly those values. If any differs, the work quietly changes what gets logged and at what level.

I am doing a pure rename and not a rethink of levels. I know TabApplications reports tab failures as ERROR while TabUsers, TabGroups and TabDataSources use INTERNAL. Making those consistent would be a separate, visible change in behaviour. The other tabs, ODBOResultSet and any remaining numeric call sites move the same way, and a search for literal first arguments to Message should find any I miss. A test should confirm that each named constant equals its old integer. It should also confirm that a failing lookup in this tab still traces at the same level and still returns null.